Several activities, this month-selection screen among them, still put explicit casts on every findViewById result. Examples are the toolbar, the recycler view, and the row views inside the view holder. These casts are redundant and clutter the code, and the IDE flags them as warnings. The lookups should read cleanly with the same behavior, and the other screens should be cleaned up the same way.

In MonthActivity, onCreate looks up the Toolbar and the RecyclerView with findViewById and casts each result explicitly. The view holder does the same for the titlee TextView and the layout LinearLayout. Both findViewById methods used here are generic and infer the return type from the assignment target. That is probably true for the activity's method (through AppCompatActivity) and for View's method, so the casts add nothing. I will drop the casts and keep the declared types. The types of toolbar, recyclerView, titlee and layout do not change, so the setTitleTextColor, setLayoutManager and setOnClickListener calls behave exactly as before. No runtime behavior changes, and a wrong view type would still fail, just at the implicit cast.

The same cleanup belongs in MonthShowActivity, VideoTypes, VideoTypesA and MainActivity, for consistency. While I am there, I will remove a few other redundant calls: a toString on a string in a comparator in MonthShowActivity, and a toString on getAbsolutePath in VideoTypes. A compile check is the meaningful test. A smoke run of each screen should confirm the toolbar, the list, and the row click handling still work.